In the nearby Bluetooth device list, a device whose name matches none of the known model substrings keeps whatever model name its recycled row last showed. Scrolling can therefore label an unknown device as, say, RTL6300. Unrecognised devices should show no model name.

In onBindViewHolder the adapter checks item.getName() against a chain of contains() tests (RTL6300, NUQ3000M, and so on up to NUQ3003M2) and sets holder.name only when one matches. There is no final branch, so on a miss the TextView keeps its previous text. With RecyclerView recycling holders, that text belongs to some other device. The existing comment even describes this. The fix is to clear the text in a trailing else so every bind writes the field. I set an empty string, not the raw device name, because only known model names should be displayed. The order of the checks stays the same, so the first match still wins.

The MAC line is already set on every bind, so nothing else in the bind leaves state behind. A test should bind a recognised device, then rebind the same holder with a name that matches nothing, and assert the name view is empty. The comment needs updating to match the new behaviour.